Searching never finds anything. Loading the search data keeps it somewhere the query filter never reads, and uses state and repository names the search view model and state classes don't have. Loading should show a loading state, keep the data where filtering reads it, then show an error or an empty result list.

Right now `loadSuggestions` calls a method on `uiState` with the unclear name `h`. It uses nested `SearchUiState.LoadingState`, `ErrorState` and `ResultsState` values and fetches through `fetchSuggestions` into a `suggestions` property. The view model has none of these. It exposes `uiState` as a `MutableLiveData`, the repository as `AppConfigSync`, and a nullable `allItems` list. The states are top-level classes in `app.search`, and `LoadingState` is a singleton `INSTANCE`. `FilterResultsCoroutine` reads `allItems`, so even if this compiled, the filter would never see what was loaded.

I'll call `loadAppConfig()` and keep the `getOrNull()` result in `allItems`. Publish with `setValue`; this should be fine because `viewModelScope` probably runs on the main dispatcher, but I still need to check that. A null result selects `ErrorState.INSTANCE`, presumably a singleton like `LoadingState`. Success shows a `ResultsState` with an empty `SearchItem` list until a query is typed. Tests should pin the order, loading first and then error or empty results, and check that a successful load fills `allItems`.